Several methods on the register's main activity and on the order-list callback interfaces have names that say nothing about what they do. A getter for the navigation bar is called as if it starts a session timer. A check for whether open orders are showing reads like a teardown call. The empty-list callbacks are named as generic refresh or fetch requests. Callers such as the completed and open orders screens are hard to read and easy to misuse. The names should describe what each method actually does, with no change in behaviour.

In RegisterMainActivity, startSessionTimer only returns mainNavigation, and unregisterReceivers only compares viewPager's current item with pagerAdapter.getOpenIndex(). CompletedOrdersFragment calls startSessionTimer() in two places: one restores default navigation, the other sets up the search header. Its showEmptyTransactionList fires onRefreshNeeded, which the activity handles with refreshCart(false). OpenOrdersFragment's onTransactionsRequested likewise just switches the pager to the open page. None of these names matches the behaviour, so every call site misleads the reader. I am renaming them to getMainNavigation, isOpenOrdersShown, onCompletedOrdersEmpty and onOpenOrdersEmpty, and leaving every body as it is.

This is a pure rename, so the work is in keeping it consistent. I need to update both CompletedOrdersCallbacks and the OpenOrdersFragment callbacks interface, the activity's @Override implementations, and the ModifiersFragment and OpenOrdersTransactionFragment callers, including the Javadoc that mentions unregisterReceivers. I still need to check for any other implementers of these interfaces, such as test fakes, which would stop compiling. A test only needs to confirm that the empty-list paths still reach refreshCart(false) and the open-page switch.